On the product detail screen, every variant of a product shows the first variant's price and compare price, even when the variants cost different amounts. Choosing an option can also record the selected variant position on the wrong entry, or on an index that does not match the chosen option. Each variant should carry and show its own price, compare price and currency, and selecting an option should mark the variant that actually matches it, so shoppers see and buy at the right price.

When the screen turns the product's variant edges into ProductDetailModel entries, it already works with each variant node n. The price block, however, reads from p.variants?.edges?.get(0)?.node for the presentment price, the presentment compare price, and the priceV2/compareAtPriceV2 fallback in the catch. So every pd gets the first variant's numbers. The fix is to read all four from n. The try/catch structure stays the same. An empty presentmentPrices edge list makes get(0) throw, and the catch then falls back to that same variant's priceV2 and compareAtPriceV2, not the first variant's. The existing isNotBlank checks still decide whether price, currencyCode and comparePrice get overwritten.

The option-matching loop walks the model list and compares optionsString with selectedOption. On a match it writes arrayListPosition into it[position].selectedVariantPosition, where position is an outer variable that has nothing to do with the loop. That touches the wrong element and can go past the end of the list. It should set selectedVariantPosition on the matched model itself, right before setPriceAndComparePrice(model) runs. I'll still need to check whether other code reads selectedVariantPosition from a fixed index and expects the old behaviour.

A test should build a product with two variants at different prices and check that each resulting entry holds its own price, compare price and currency. It should also give one variant an empty presentmentPrices list and check that this entry falls back to its own priceV2. Finally, it should pick the second variant's option and check that the matched model's selectedVariantPosition is its index and that the displayed price is that variant's price.